The song-list parsing code fills in many song attributes: name, singer, price, download paths and sizes, task details, VIP type, VAD info, grade and the YouTube fields. The song model has nowhere to hold most of them, so the parsing code cannot build against it and the data is lost. The model should carry every attribute the parser fills in, using the names the parser already calls. The free flag must follow the parsed VIP type, and the YouTube offset must be kept as a long. Callers must be able to read back the song name, singer, song and original paths, and VIP type.

SongItem2 currently ends with the trackType field. The parsing code, however, works with many more attributes. In the YouTube search branch it sets song.youtubeId, song.offset, isBackupsSong, backupsSongPath, backupsSongSize and youtubeState as plain field assignments. It also calls setSongName, setOriginalPath and setVipType, and it reads getVipType() to decide setFree. The catalogue branch calls setOriginal, setVadInfo and setGrade. The model has to offer at least these members, and the YouTube ones must be public fields, because the parser assigns to them directly.

I will keep the shape each call site expects instead of unifying everything into one style. The YouTube fields become public fields. The remaining attributes become private fields with setters, and I add getters only where something needs to read the value back. getVipType is required, because the free flag is computed from it right after parsing. getSongName, getSingerName, getSongPath and getOriginalPath are probably read by list and playback code. I could add a getter for every field, but that would put a large unused surface on a Serializable class. I can add more getters once a reader actually needs one.

Field types follow what the parser passes in. The getJsonInt results go into int fields such as vipType, grade, isBackupsSong, backupsSongSize and youtubeState. String results go into String fields. The value from isJsonStringEqual goes into a boolean, so original is true only when key a34 equals "1". offset is a long. That matters because the parser used to read k3 with getNumber, while the comment notes that other paths use getLong. I am switching this read to getJsonLong to match the other paths, so one type covers all three. Some types are unclear but have to match the existing call sites: patchSize and maxCutOffTime are Strings while the other sizes are ints, and weekTask is a bare public boolean. I will not change any of these here.

The JsonUtil helpers in the parser are also being renamed, to getJsonString, getJsonInt, getJsonLong and isJsonStringEqual. I need to check that JsonUtil exposes exactly these names and that their defaults for missing keys match the comment in SongRepository: 0 for ints and "" for strings. Otherwise fields that were always set could become null. Record, ShareDetail and Item get the same kind of additions for their own parsers, so I will compile all the model classes together. The other callers of the old JsonUtil names still need a look.

Since SongItem2 is Serializable, new fields change its serialized form. I should check whether it declares a serialVersionUID, and whether any cached or persisted SongItem2 objects would fail to deserialize after the upgrade. New fields also start at the Java defaults: null, 0 or false. So a song that skipped parsing reports vipType 0, and the YouTube branch would treat it as free.

A test should feed the YouTube search parser a small payload and check several things. The songId should get the "yt_" prefix. k3 should come through as a long, including a value larger than an int can hold. songName, originalPath and vipType should round-trip through their getters. setFree should be true exactly when vipType is 0 and false for any other value. A second case should cover the catalogue branch: a34 equal to "1" gives original true, any other value gives false, and a35 and a36 land in vadInfo and grade. Missing keys should yield "" and 0, not exceptions.